The cancel action button on reservation items in DateReservationAdapter is still wired through its own dedicated cancel listener. The other item actions go through the shared action-click mechanism. Cancel taps should reach the listener the same way, so this one-off wrapper can be retired.

In the branch that styles the action button (background tint from schedulesHolder.spanCount, text color from schedulesHolder.maxColumns), the adapter currently attaches a CancelClickListener built from listener and schedule1. That separate class from app.dialogs exists only to forward this one tap. The adapter already imports ActionClickListener from app.ui.listeners2, which probably takes an integer action code plus the listener and payload and dispatches through the same path as the other actions. I'll swap in ActionClickListener(10, listener, schedule1) and drop the now-unused CancelClickListener import, leaving the button styling alone.

The risk is the action code. I need to confirm that 10 is the value the receiving listener treats as "cancel". I also need to check that the listener type passed here satisfies what ActionClickListener expects. Otherwise the tap would route to the wrong handler or do nothing. Whether CancelClickListener is used elsewhere, or can be deleted, still needs a look. A test should tap the action button on a cancellable reservation and assert that the listener receives the cancel action with schedule1 as its payload.